The screens that set up the toolbar (about, route list, route detail) configure the action bar through calls with unclear one-letter names (o, m, n, r, q), and the no-email dialog relies on an equally vague builder method. Nobody can tell from reading them what they do. The toolbar setup should read as the standard support action bar calls, and the dialog call should say what it builds, so these screens can be maintained with confidence.

In AboutActivity the action bar gets a drawable through o(), a boolean true through m(true), a bare n() call, and two strings from DestinationDependingObjectsProvider through r() and q(). The arguments make the intent fairly clear. The drawable is the back icon, the boolean turns on home-as-up, the two strings are the title and subtitle, and the argument-less call most likely shows the bar. So I will spell these out as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. Those are the public ActionBar methods, and they probably work with any support library version. I could wrap the calls in a helper on AGActionBarActivity, but the three activities differ. RouteListActivity sets only the title and subtitle, and only AboutActivity calls show(). Plain readable calls in each activity keep those differences visible.

The same renaming goes into RouteDetailActivity and RouteListActivity. In the about screen's no-email branch I am renaming AlertDialogBuilder.instance.create to buildFromResourceIds, because it takes a context and string resource IDs. The builder class itself and every other caller of create still need checking so the project compiles. To check this, the about and route screens should show the title and subtitle with the back arrow, up navigation should work, and the no-email dialog should appear with its title and text and close on OK.